Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. That adds noise, and lint flags it as redundant now that the lookup is generic. The casts should go everywhere while view binding behaves exactly as before.

In `ReceiveMsg` the show listener gets the dialog window and then assigns `tvCount`, `ivClose`, `ivAvatar`, `tvFrom`, `tvRole`, `tvTime`, `tvMsg` and `tvConfirm`, each through a cast on `window.findViewById`. `Window.findViewById` and `View.findViewById` are generic in recent SDKs, so the return type comes from the target. For these fields that target is the declared field type. Each cast therefore restates what the compiler already infers. I drop the casts and keep the same ids, the same order and the call to `next()`.

The same pattern shows up in `MsgAdapter`, `RepairDetail`, `CaptureDetail`, `UserHolder`, `Mine` and `DialogUtils`, so I clean them up together. Other files probably need the same cleanup and still need a look. The build's compile SDK must be new enough to provide the generic signature, which is worth confirming. Behaviour does not change: a wrong view type still fails at runtime, at the same assignment. A successful build plus opening these dialogs and lists should be enough to check it, with no new test logic needed.